In the hotel plan list, rows that get recycled misbehave. A plan that scrolls back into the first position can show the wrong top spacing, left over from where that row view was used before. Swiping or rebinding an image pager can also change the remembered image of a different plan, so plans reopen on the wrong photo. This gets worse the more the list is scrolled or the swipe setting is toggled. The first row should always have its normal top spacing, and each plan should keep only its own last-viewed image, no matter how often its row view is reused.

Right now `bind` sets up the plan view's margins with a `when (position)` block. The position 0 branch only sets `bottomMargin`, either `dimenSpace * 4` when `itemCount == 1` or a different value otherwise. It never touches `topMargin`. The other branches probably change the top margin. If so, a view that was bound at some other position and is then reused at position 0 keeps that stale top margin. For the image pager, every bind creates a new `ImageAdapter`, calls `setCurrentItem(item.mediaIndex.orZero())`, and then registers a new `OnPageChangeCallback` that writes `item.mediaIndex`. Nothing ever unregisters it. Callbacks pile up on each recycled pager. Each old callback still holds the `Plan` it was bound to, so when the pager is reused for another plan, the stale callbacks write page positions into plans that are no longer shown. The `setCurrentItem` call during the new bind can trigger them too. `setPagerSwipeable` rebinds every row, which makes the pile-up faster.

For the margin, I want position 0 to restore the top margin the layout itself declares. I don't want to hard-code a number. The simplest source is the inflated layout params, so I'll read `planView`'s `MarginLayoutParams.topMargin` in `createBinding` and keep it in an adapter field. Every inflation comes from the same XML, so overwriting that field on each inflate is harmless. In the position 0 branch I'll assign it back before the bottom margin logic runs.

For the callbacks, I'll remember which callback is currently registered on each pager and unregister it at the start of the pager setup. That happens before the new adapter is set and before `setCurrentItem`, so the restore jump can't reach the previous plan. I'll use a `WeakHashMap` keyed by the `ViewPager2`. That way, pagers whose views are discarded don't stay pinned by the adapter. A view tag would work too, but a map keeps this bookkeeping in one place in the adapter. The new callback is registered as before and then stored under that pager.

Tests should cover a few things. Scroll enough that a view bound at a later position gets reused at position 0, and check that its top margin equals the inflated value. Swipe a pager, scroll so its view is recycled for another plan, then swipe again. Only the currently bound plan's `mediaIndex` should change. Also check that calling `setPagerSwipeable` several times doesn't leave more than one active callback per pager.